The MyAccount repository catches every exception from its API calls and turns it into a failed Result, and that includes coroutine cancellation. When a caller's scope is cancelled, for example when a screen is closed mid-request, the repository quietly returns a failure instead of letting the cancellation propagate. Callers can then go on working in a cancelled coroutine or report a bogus error. Cancellation should propagate normally from every repository method, while ordinary errors from the call or the mapping keep coming back as failed Results.

Each method in MyAccountRepositoryImpl wraps its MyAccountApi call in a try block. It returns Result.success with the mapped domain model on a successful response, or Result.failure built from the error body otherwise. A single catch of Exception turns anything thrown into Result.failure. The existing comment on the first method admits that this also swallows coroutine cancellation. CancellationException is a subclass of Exception, so the broad catch traps it. Structured concurrency depends on that exception reaching the coroutine machinery, and here it is turned into an ordinary value.

The smallest fix that keeps the "never throws" contract for real errors is an earlier catch of CancellationException that rethrows, placed before the general Exception catch. It has to go into every method, because each one repeats the same try/catch. I could pull the pattern into a shared helper, or call ensureActive in the generic catch. The local catch is explicit and leaves the file's structure alone, so I'll use that. I'll import kotlin.coroutines.cancellation.CancellationException. I'll also update the first method's comment so it says cancellation is rethrown rather than returned as a failure.

One edge case is a CancellationException thrown for reasons other than cancellation of the caller, such as some timeout exceptions that extend it. Those will now propagate too, which matches kotlinx conventions. Callers that relied on getting a failure for those should probably be checked. Tests should pin down both paths for each method. If the API call throws CancellationException, the method should throw it. If it throws some other exception, the method should still return Result.failure with that same exception.